The item binding classes, such as the two-text row binding, do not speak the standard androidx data binding API. Their constructors take an unclear component type, they map views and set text through unclear helpers, and they override framework methods under one-letter names. As a result they do not fit the real ViewDataBinding base class: the overrides do not match, and a required callback is missing. The bindings should compile and behave as ordinary androidx data binding classes, so that the layouts inflate, bind their variables and update their text views as expected.

Right now TwoTextItemBinding takes a g4.b_2 component and builds its view array with g4.e_2.O(component, root, 3, null, null). It tags the root with R.id.dataBinding and then calls L(). L() sets dirtyFlags to 4 and calls P(). J() reports pending work while dirtyFlags is non-zero. S() accepts variable 139 (bit 1) and variable 29 (bit 2), and for each one calls l() and then P(). F() snapshots the flags, masks them, and pushes strings into the title and primary views through h4.e_2.a. The logic is coherent, but every external name is unclear, so none of it lines up with ViewDataBinding.

I match each name to its androidx counterpart by its role and call shape. O, with a component, root, count and two nulls, is mapBindings. L is invalidateAll. J is hasPendingBindings. S is setVariable, returning whether the id was handled. F is executeBindings. P is requestRebind. l, called right after a variable is stored, is notifyChange. h4.e_2.a(textView, string) is TextViewBindingAdapter.setText. I could keep thin forwarding helpers under the old names, but that keeps a parallel vocabulary alive. It also leaves the @Override annotations pointing at methods the real base class never declares. Renaming directly is simpler and lets the compiler check every override.

ViewDataBinding also requires onFieldChange. This class binds only plain Strings and has no observable fields, so the correct body is to return false. The flag arithmetic stays exactly as it is: the initial value of 4, bits 1 and 2 for the two variables, and the 0b110 mask on the primary text. The nullable component parameter stays nullable. An unknown variable id still returns false.

The same mechanical change applies to LinearTwoTextBinding, RadioItemBinding and ButtonCardBinding. RadioItemBinding also unboxes its selection flag through an unclear helper, which becomes safeUnbox, and it reads onClick through getOnClick. The intermediate base classes, such as MixedViewBinding, probably need constructors that accept DataBindingComponent as well. I still need to check those and any other callers of the old names.

A test should inflate the layout, set variable 139 and variable 29, and execute pending bindings. It should then check that the title and primary text views show the expected strings. It should also confirm the following:
- hasPendingBindings is true right after construction and after a setVariable call, and false once bindings have run.
- setVariable returns false for an unrelated id.
- The first bind refreshes both views even when no variable has been set.